Every static factory on the binding classes (the `inflate` overloads and `bind`) first assigns a `DataBinderMapperImpl` local from an oddly named static field and then never uses it. The dead line clutters each method, pulls in two extra imports and ties the class to a field with an unclear name. The factories should just delegate to their fuller overloads, and behaviour should stay the same.

In `ActivityBloodDonarCongratesBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each begin by reading `g.a_2` into a local `mapper`. After that they return the result of the overload that takes an extra null argument (a null component for the three-argument `inflate` and `bind`, a null parent for the one-argument `inflate`), and `mapper` is never used. The only references to `DataBinderMapperImpl` and `g` in these methods are those assignments, so I can probably drop both imports along with them. I still need to check that nothing else in the file names either type. I am removing the lines rather than trying to use the mapper, because the delegated overloads already handle binding with the null component. The one behavioural difference is that reading the static field could trigger `g`'s class initialisation. Any code that relies on that side effect still needs a look.

The same unused line appears in the splash, story view, UPI collect, user details, notification, custom tab and NFC item bindings; in NFC item it reads from `DataBindingUtil.a_2`. I am cleaning all of them the same way so no binding keeps the stray reference. In the NFC file, the `DataBindingUtil` import has to stay if the file still uses it elsewhere. A test should check that each factory still returns a binding whose root matches the layout, and that `attachToParent` still controls whether the root is added to the parent.